Notifications stop working once the app targets Android 12 (API 31) or later. Creating the pending intents for notification taps and actions fails there, because every pending intent must now declare whether it is mutable. Notifications should keep working on new Android versions without changing their behaviour.

In NotificationBuilderBase, two places build pending intents. One is the TaskStackBuilder path, which uses a request code from extras.hashCode() (or 0) and only FLAG_UPDATE_CURRENT. The other is a getActivity-style call on target that uses only FLAG_ONE_SHOT. On API 31 and later, the platform rejects pending intents that set neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here fills in or changes these intents after they are created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flags so that the update and one-shot behaviour stays the same. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a look.

The same rule applies to the alarm broadcasts in NotificationsManager. The cancel path passes 0 today. I give it FLAG_IMMUTABLE as well, and I add FLAG_IMMUTABLE to the scheduling path's FLAG_UPDATE_CURRENT, so both declare it. I should also search the rest of the project for other PendingIntent creations. A test should run on an API 31+ device and confirm three things: a notification posts, tapping it opens the target with its extras, and a scheduled reminder can still be cancelled.